Right now, when the ad settings list a CPM or LiveCPM item whose Package is empty, or that has no Package field at all, that item gets dropped. It should still be offered, and its code should be saved with the others. Otherwise ads that have no app to install are quietly never shown.

The intro setup reads the served settings JSON and stores the codes from CPM and LiveCPM. Those codes can be read back through LibPreferences.getCPMCode and getLiveCPMCode as a comma-joined string. The setup code that builds those strings probably filters items by their Package, for example by checking whether the package is installed or whether it is empty. An item with a blank or missing Package then falls out of the list. An ad with no package has no install to check, so it should be treated like any other item that is not installed and stay in the list, in order.

I'll fix the filter in the setup code so that an empty string and an absent key both count as "nothing to exclude". I'll keep the existing exclusion for real installed packages. The test serves settings with C01 carrying an empty Package, C02 with no Package field, and L01 with an empty Package. After runIntro, it asserts "C01,C02" and "L01". That pins down both shapes, the order, and the comma join.